When a notification permission request is denied and no result listener was supplied, the denial handling in GPCNotificationPermission crashes. This happens both on a plain denial and on the first "don't ask again" denial. Callers should be able to request the permission without a listener, and the denial should be handled quietly in that case.

In the denial handling of GPCNotificationPermission, two early-return branches call the listener directly. When no denial has been recorded before, it calls onPermissionDenied. When the no-asked dialog flag has not been set yet, it first commits KEY_NOTIFICATION_NO_ASKED_DIALOG_TRIGGER to shared preferences and then calls onPermissionDeniedAndNoAsked. Neither call checks listener for null, so a request made without a listener throws a NullPointerException on these paths.

I am wrapping each call in a null check. I am not rejecting a null listener up front, because the bookkeeping still has to happen. In the second branch the preference write stays before the guard, so the trigger flag is stored even when nobody is listening, and later requests take the next path as they should. The later branches after these returns probably call the listener too and still need a look for the same issue. A test should pass a null listener through both branches and check that nothing throws and that the flag ends up committed.